When starting the chat page's view model fails, the error is silently swallowed. The page stays open with a view model that never started, so it appears broken and gives no signal. The failure should surface as a crash instead.

In the setup path of ChatFragment, after initViews, observeViewModel and readLogParams, I gather the view model, context, log params, arguments, lifecycle and click handler. I hand them to aspect.aroundGetViewModel through a ChatFragmentSetupInvoker linked with 4112. All of that sits in a try that catches Throwable and does nothing with it. Any failure therefore disappears, whether it comes from the view model's own start logic or from the aspect. The fragment then shows a page with no started view model, which is harder to diagnose than a crash.

I want the original Throwable to escape unchanged, checked exceptions included, without adding a throws clause or wrapping it in a RuntimeException that would change the stack trace people see. Throwing through sneakyThrow does that. I still need to confirm that this helper exists and is reachable from this class. I'll update the comment above the try so it matches the new behavior. A test should make the aspect throw, including a checked exception, and assert that the same instance propagates out of fragment setup.